In the help chat screen, the chat library's user model is imported under an alias, `User`, so every reference to the library's `ChatUser` reads as if it were a project-local `User` type. This is confusing for anyone reading or searching the code. The chat screen should refer to the library type by its real name, `ChatUser`, everywhere: the field declarations, the construction of the two participants, and the per-message participants built while rendering history. Chat behaviour itself must not change.

The activity currently imports `com.github.bassaer.chatmessageview.model.ChatUser as User`. The alias appears on the `me` and `you` fields, in the initial setup where both participants are built from `myId`/`myName`/`myIcon` and `yourId`/`yourName`/`yourIcon`, and inside the message-history loop. That loop builds a fresh participant per message: for type "reply" it uses `yourId` with the message's `name` and places the bubble on the left, and for every other type it uses `myId` on the right. The aliased name hides that this is a library class, and a project search for `ChatUser` or for a `User` model gives misleading results. That readability problem is the whole reason for this work.

I will keep the import but drop the alias, and write `ChatUser` wherever `User` appears in the file. I considered aliasing to something clearer, or fully qualifying the type the way `Message.Builder` is already spelled out inline. Neither helps much. A plain import with the real name is the most direct fix and keeps each call site short. The comment in the reply branch that says "A new User is built per message" should also say `ChatUser`, so it matches the code. Other files are getting similar local renames, such as `checkout` in the payment flow, `reviewsCall` in the review list view model and `geocoder` in the profile editor. This change is the same kind of naming cleanup.

There are two edge cases. First, any other use of a bare `User` in this file would stop compiling once the alias is gone. The compiler will catch that, so I'll rebuild and check. Second, some other project class named `User` might be imported or used in the file. If it is, the alias was silently shadowing it. After the change a bare `User` would point at that class instead, so I need to confirm no such reference remains. The constructor arguments and the `setUser`/`setRight` calls stay exactly as they are, so rendering is unaffected.

A test, if one is written, should confirm behaviour is unchanged. A "reply" message should still render on the left with `yourId`, the message's name and `yourIcon`. Any other type should still render on the right with `myId`, the message's name and `myIcon`. In practice, a clean compile plus a quick look at a chat with mixed message types is probably enough.